The generated label methods in this class, and in the other runtime classes like it, use a bare -1 to mean "this label finished normally, carry on." Both the return values and the checks in main() use it, so the code is hard to read and easy to get wrong when new return codes appear. The "no jump" result should be written with the runtime's named label constant so its meaning is clear. Behaviour must not change.

At present main() calls lbl_INITIALISE() and then lbl_DEFINE_FIELDS(). After each call it compares _Sys_PostGlobus with -1 and returns early if it gets any other value. Every label method, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. The sentinel is a magic number. Elsewhere the runtime already names its special codes, for example LABEL_EXIT, though one of the sibling classes still passes a bare -3 to setStateSubroutine. So -1 should be named too: LABEL_NULL, taken from the jRunTime base class. I will use that constant and not add a local final field in each class, so all the generated classes share one definition. If the value ever changes, it changes in one place.

The change must keep behaviour exactly the same. I need to confirm that LABEL_NULL equals -1 in the base class, because callers or the dispatcher may still compare with a literal -1 somewhere. I will do the same replacement in the sibling classes, and in main() I will leave the early-return structure alone. Comments that still say "-1 means carry on" probably need a small rewording. A test should check that a normal run of main() still returns the same value as before and leaves _Sys_ReturnTo set to it. It should also check that a non-null code from a label, such as an exit, is still passed straight up to the caller.